On the message screen there is no way to refresh an open message. If the message's content changes on the server after it has been opened, the user has to leave the screen and come back to see the new version. Pulling the page down should reload the message and show the current content, the same as in other mail apps.

Right now the message screen loads the message body once, when it opens, into a WebView through loadDataWithBaseURL. After that, nothing on the screen fetches the message again. The existing tests open a message with the open helper and check on the WebView's last loaded data or on folder contents such as INBOX and Junk. None of them touch a pull-to-refresh gesture. I want a swipe down on the scrollable content to fetch the message again and re-render the body. The screen probably needs a pull-refresh wrapper around its scroll container, with the refresh hooked to the same load path used on open. Then the body, and probably the header fields too, pick up server changes.

The test I'm adding pins down that behaviour. It opens "Yanıt: Proje toplantısı" and then changes that message's html in the fake INBOX to "<p>Toplantı ertelendi</p>". It finds the node with a scroll action, swipes down on it, and waits until the Robolectric shadow's lastLoadDataWithBaseURL data contains "Toplantı ertelendi". For this to pass, the refresh has to hit the fake store again rather than a cached copy, and the new content has to reach the WebView. It also relies on there being exactly one node with a scroll action on the screen, which I still need to check.